TextureUtils has grown several names for the same few jobs. Looking up a region from the loaded texture packs is spelled differently across classes, and so is building a tiled region from frames or loading a whole image from a path. Worse, one name means a pack lookup by image name in one class and whole-image loading in another. Callers should use one consistent name per operation across the game, including the effect pool, so that the API reads predictably and nobody calls the wrong loader by mistake. Effects should look and behave exactly as before.

EffectPool gets its blood, ash and splat regions through TextureUtils.loadRegion with a bare image name such as "blood.png", "big_ash.png" or "p_blood_14.png". It builds the two-frame "exp_blood" animation with TextureUtils.createTiled. The explosion pool does the same jobs through getTextureRegion and createTiledTextureRegion. The promo scene uses loadTextureRegion for pack images and loadTexture(activity, path, false) for standalone images. So there are three names for a pack lookup and two for making a tiled region.

I am settling the API on three names. getRegion(name) finds a region by image name in the loaded packs. createTiledRegion(key, frames) builds a tiled region. loadRegion(activity, path, flag) loads a whole image from a path. That last choice is the trap for EffectPool, because its current loadRegion(name) calls mean a pack lookup and would now collide with the whole-image loader. Every one of them has to become getRegion, not stay as it is. That covers the pool's newObject for blood and ash, and the setTextureRegion calls in obtainBlood and obtainBloodSplat. The tiled "exp_blood" construction moves to createTiledRegion with the same key and the same two frames, "exp_blood_0.png" and "exp_blood_1.png".

One thing to check: the new TextureUtils has find(name), which returns null when no loaded pack has the name. I still need to confirm what getRegion does on a miss, because obtainBlood and obtainBloodSplat hand its result straight to setTextureRegion on every obtain. A null there would likely fail only later, at draw time. The pack holding these blood and ash images must be loaded before EffectPool builds its pools. That ordering is probably unchanged, but I should look at where loadTextureRegions is called. I also need to sweep the other callers not touched here, plus AssetLoader and SoundPlayer, which are being renamed alongside.

There is little to test beyond compiling and checking behaviour. A blood sprite should still show blood.png after a splat has swapped it to p_blood_14.png. The exp_blood animation should still have exactly two frames. No call site should be left holding a one-argument loadRegion.